The live-room observers use bare integer literals for internal course event ids. In the live preview observer, 60147, 60183 and 70061 appear both in the subscription call and in the switch cases. Several sibling observers and views do the same. Nothing at the call site says which event a number means, and only nearby comments and log strings hint at it. Subscriptions and handlers can also drift apart without anyone noticing. I want every site to refer to each event by a shared, descriptive name, with behaviour kept exactly as it is, so the code is readable and changes are safer.

Today `OpenClassLivePreviewMsgObserver.bindingObserver` subscribes with `bindingEvent(60147,60183,70061)`. `handleMessage` then switches on the same three literals. Each case logs a handler name: LOCAL_LIVE_STATUS_CHANGE_BROADCAST, SCREEN_CAPTURE_MARKLIST and ASK_PLAYER_REPORT_LOG. Those log strings and the comment above the binding are the only places that say what the numbers are. The same numbers are repeated in other places:
- The playback observer tests 60183 and 70061 in `if` checks.
- The preview log view posts 70061 on click.
- `SwitchSpeedObserver` binds 60147 and 60180.
- `RankObserver` uses 60179 and 60180.
- The info observer binds 60181 and 10005.
- The green adapter observer answers 70038 with 70039.

Any typo in one copy breaks the link between the sender and its receivers, and nothing catches it.

The fix is to use the named int constants that `CourseMessageEvent` in `os.manager.message` provides. I will import it here and replace each literal with its matching name. I prefer this to a Java enum because `bindingEvent`, `handleMessage` and `sendAsyncEmptyMessage` all take plain ints. Named ints leave those signatures alone. In Java, a `case` label needs a compile-time constant, so each of these fields must be a `static final int` with a literal initializer. A non-constant field would stop this file from compiling. I still need to check that declaration before relying on it.

The main risk is getting a mapping wrong. LOCAL_LIVE_STATUS_CHANGE_BROADCAST must equal 60147, SCREEN_CAPTURE_MARKLIST must equal 60183, and ASK_PLAYER_REPORT_LOG must equal 70061. I will use the existing log strings and comments as the source of truth. For the other files, these are the expected values:
- COURSE_NAV_USERRANK is 60179.
- DISMISS_ALL_TRIPLE_FEATURE is 60180.
- PLAHBACK_SWITCH_SPEED is 60186.
- GET_LIVE_CONFIG_INFO is 60181.
- EVENT_HAIXING_NUM_CHANGE is 10005.
- SHOW_STUDENT_POP_WINDOW and CLOSE_STUDENT_POP_WINDOW are 70038 and 70039.

I will keep the PLAHBACK spelling as it is. Renaming it is out of scope. Existing behaviour must not change. The info observer still subscribes to 10005 without a case for it, and I will not add one in this change. The `MsgType` bindings and notify bindings in this file also stay as they are.

A test should check that each constant equals the literal it replaces. It should also confirm that after binding, this observer receives exactly those three event ids. Finally, posting ASK_PLAYER_REPORT_LOG from the log view should still reach `reportLog` on both the live and playback preview targets.